PositionMessageBuilder is out of step with the other message builders. It still implements the stock Function1 callback and uses the standard null-check, JSON put and Unit helpers. The surrounding code now expects the p.l_2 callback, called through c. The builder should fit that contract so callers can pass it anywhere a message-filling callback is expected. Its output must stay exactly the same: "name" then x, y, z for kind 0, and x, y, z then "room" otherwise.

Today the class implements Function1 and overrides invoke(Object). It casts the argument to a JsonObjectBuilder and switches on kind. For kind 0 it null-checks the builder under the name "$this$msg", then puts label as "name" followed by x, y and z. Every other kind puts x, y and z first and label last as "room". Both branches return Unit.INSTANCE. ShotRequest, StateMessageBuilder, ServerReplyHandler and PlayerMenuHandler are moving to p.l_2 with a c(Object) method, so this builder has to follow or it no longer matches what callers hold.

I'll keep the single class and its kind switch rather than splitting it into two builders, because the two constructors and the javadoc already describe one type with two layouts. Inside the branches the work is a straight swap. q.g_2.f replaces the null check, with the same "$this$msg" label. P.m_2.u writes the String label and P.m_2.t writes the doubles, matching how the sibling classes use them. c.q_2.b replaces Unit.INSTANCE as the return value. What these short names stand for is unclear, so I'll rely on how the other builders already use them rather than guess at more. Key names and field order stay as they are. The default branch still catches any kind other than 0, not just 1.

Any caller that still calls invoke on this object, or types it as Function1, needs a look and probably has to switch to c. A test should build both variants and check the exact key order and values, and that the returned value is c.q_2.b. It should also check that a null builder is rejected by the null check.